Tapping a search result row while the list is refreshing can crash the app. During that window the row has no adapter position, and the click handler still looks up the item. Taps in that window should just do nothing, and the same should hold across the other list adapters.

In SearchResultAdapter, both click listeners build a Bundle straight from items.get(getAdapterPosition()) and cast the result to the row's model, for example MatchCategoryModel. While the adapter is being refreshed, a holder whose row has been changed or removed reports RecyclerView.NO_POSITION until the next layout pass. That is -1, so the lookup probably throws an index exception. The fix is to check for NO_POSITION at the top of each onClick and return early.

I could look the item up at bind time and hold it, but the handlers deliberately resolve the item on click so they open whatever now sits in the row. A guard keeps that behaviour. I put the same guard in TeamSearchAdapter, LeagueListAdapter, MatchesAdapter and FixturesAdapter. A test should fire a click on a holder whose position is NO_POSITION and check that nothing is started and nothing throws. It should also check that a normal click still passes the same bundle keys, since the receiving screen reads them by name.